A URL put together with UrlBuilder can only come out as a ParsedUrl. The client's request engine takes its own endpoint form, so a caller who builds a URL has no direct way to hand it to the engine. It has to take it apart again and risks decoding or losing parts. The builder should also yield the engine's form. Scheme, host, port, path, query, user/password and fragment should carry over, with anything still encoded left as encoded.

The builder already holds the parts in encoded form: encodedPathSegments, encodedUsername, encodedPassword, query as a flat name/value list, and fragment. build() resolves these into a ParsedUrl with the scheme, host and effective port. I want a method that calls build() for the resolved scheme, host and port and then fills a ConfigBuilder2 from the builder's encoded fields. Going back through the ParsedUrl's decoded values would mean encoding them again, and that can change what the caller wrote. The scheme goes through Registry.createOrDefault. The path segments get a leading empty segment, and empty segments are skipped only while nothing real has been added yet. That way a stray leading empty segment does not double the slash, but inner and trailing empties stay in place.

User and password carry over only when encodedUsername is non-empty. An empty password becomes null. The query list is walked in pairs, and a null value becomes an empty string. The fragment is carried over only when it is set. A test should check several things: that a URL with percent-escapes in the path, user and query reaches the endpoint unchanged; that a trailing slash survives; that a valueless query parameter comes through as empty; and that the default port is applied.